The app's package document cannot replace the parser's own package document, because it is built on its own element types and the book class cannot consume it. It also reports the spine's page-progression direction as the book title. I want it to work directly on the parser's OPF types, so the book class can use it. The title should come from the first dc:title. It should also expose what the viewer needs: the direction as its own value, the unique identifier, subject, description and rights, and a way to look up manifest ids and hrefs.

Right now PackageDocument keeps its results in app-local types: DublinCoreElement for metadata items, MetaElement for meta tags, BindingsMediaType and Bindings for bindings, CollectionElement for collections, and Guide for the guide. The OpfPackage it reads from returns the parser's types instead: Metadata, ReferenceList, MediaTypeList, and a map of Collection2 keyed by role. The book class in the ocf package uses the parser's PackageDocument, and I want it to use this one. So the field types, the reader return types and the public getters all have to speak DublinCoreItem, MetaProperty, MediaTypeBinding, Collection2 and ReferenceList.

The title bug is simple to see. readTitle returns opfPackage.getSpine().getPageProgressionDirection(), so the title is really the direction. I'll make readTitle return the value of the first entry in getTitles(), or null when the list is empty. That matches the null-for-missing habit of the media active-class readers here. The direction is still useful to the viewer, so I'll read it separately into its own field and add a getter. OpfPackage throws when there is no spine, so getSpine() is non-null at that point. I'll also keep the Metadata object itself, because the new accessors read from it after construction. It is required by OpfPackage as well, so it is never null. I'll assign it right after version, which keeps the comment about version being read first true.

Since the lookups change from Element to Item, the meta lookups move from getMetaElements to getMetas, and the refines check moves from getRefinesTarget to getRefines. The behaviour of mapNavLabels stays the same. Version 2.0 gives empty label lists, 3.0 collects the values of metas whose refines equals "#" plus the element id, and any other version gives an empty map. The harder part is the metadata lists. The parser's Metadata names its lists by Dublin Core element, and each of the existing maps (authors, page breaks, toc, page list, headings, nav points) has to be pointed at one of them. Which list each one maps to is not obvious from the names. It needs a careful look against what the book class's callers actually expect, and I will not assume it is right.

For the new accessors, getIdentifier prefers the dc:identifier whose id equals the package's unique-identifier. If none matches it falls back to the first identifier, and if there are none it returns "". Subject, description and rights return the first value or "", through a small helper. hasManifestItem checks the manifest map by id. resolveHref treats its argument as a manifest id when one matches and returns that item's href; otherwise it returns the argument unchanged, on the view that it is already an href. The edge case there is an href that happens to equal some manifest id.

The book class has to import app.epub.opf.PackageDocument and switch to the getters this class actually has. getManifestMap becomes getBindingMap, getItemReferences becomes getHeadingsMap, getItemIterator becomes iterateNavPoints, getItemRefMap becomes getPageListMap, the ManifestItem getter becomes getNavItem, and getCoverHref becomes getCoverImage. The existing null-to-"" fallback for the cover stays. Other callers of the old types probably need the same update.

Tests should check several things. The title is the first dc:title and null when the package has none. The page-progression direction is reported on its own. getIdentifier picks the unique-identifier match over earlier identifiers and gives "" when there are none. resolveHref maps an id to its href and passes an unknown string through unchanged. For a 3.0 package, an element with id "h1" collects exactly the values of metas refining "#h1".